The exit dialog still reports its analytics against the app id and resets the old shared state holder in sdk.core.base.config.Constants. The other login UI now reports against the signed-in user's id, and shared state lives in the login module's own classes. The dialog's open-timer, its cancel click and its confirm click should carry the current user's id, like the privacy, password and register views. Confirming exit should clear the login session before the process ends. That way exit events line up with the rest of the login funnel.

Today ExitDialog starts the "UI-LGAE" time statistic in initData, and it tags both click events, "EV-CK-LGAE-02" for cancel and "EV-CK-LGAE-01" for confirm. All three pass String.valueOf(Constants.appId). The confirm branch also calls Constants.resetState() before recordExitStat and before the click whose save callback kills the process. The sibling dialogs and views in this move, PrivacyDialog, PassWordView, RegisterView and CommonStateView, have already dropped Constants, LoginState and BuildConfig. They now use UserSession.userId for event ids and LoginConfig for URLs and text. ExitDialog is the odd one out, and it still pulls in the base config class.

I will keep the same shape and swap the source. Every event id becomes String.valueOf(UserSession.userId), and the reset becomes UserSession.resetState(). I considered keeping appId for exit events only. That would split one funnel across two kinds of id, so I am not doing it. I import LoginConfig alongside UserSession to match PrivacyDialog and PassWordView, even though this dialog reads nothing from it yet.

There is an ordering edge. On confirm, resetState runs before the "EV-CK-LGAE-01" ClickData is built. If resetState clears userId, that confirm event probably carries the cleared value rather than the user's id. I still need to check what UserSession.resetState clears. If it clears userId, the id should be captured before the reset. A test should open the dialog with a known userId. It should then assert that the timer and cancel events carry that id, that confirm carries it too, and that the session is reset after confirm.